In SpeedLimitFetcher, the local array that collects the trip trail for the speed-limit request has a meaningless generic name. That makes the request-building code harder to read. It should get a name that says what it holds, with no change in behaviour.

The request builder collects the query points into jSONArray and puts it under "speed_limit_query_points". It then fills a second array, jSONArray2, by calling toJson on each TripTrail in the list and puts it under "trail". The name jSONArray2 tells a reader nothing, and the same kind of leftover numbered or type-based name shows up across the codebase. I am tidying several of these together, such as logValue's parameters in MetricsBuilder and values2 in LogFileUploader.

I will rename jSONArray2 to trail so it matches the JSON key it is stored under. I am leaving jSONArray and jSONObject alone here to keep the change small. This is a rename only: the loop, the "trail" key and the three-attempt retry loop that follows all stay exactly as they are. No test needs new assertions. Existing tests of the request body, if there are any, should still show the trail entries serialized under "trail" in list order.